The "no refresh running" and "no remote control or charge setting in progress" states are written as a bare -1 in many places across the app. The magic number hides what these checks mean and could drift between call sites. Each check and reset should name the idle state explicitly.

In this fragment, the refresh click handler refuses to start a new vehicle status refresh unless AppCache's refresh status is -1, and shows "正在刷新车况，请稍后" otherwise. The upload-time views are shown only when that status equals -1. The same literal appears in BaseActivity's refresh guard and in the resets after UnInit in the force-quit and re-login paths. It also appears in MainActivity, SendValidationCodeActivity, BaseFragment's vehicle selection guard, and in HavalFragment and CustomHavalFloatView, where the control and charge-setting beans are compared with or reset to -1. Nothing ties these together except the comments.

I want a named idle value for the refresh status on AppCache and one for the remote-control status on RemoteControlStatusBean. I would rather keep the sentinel's value than switch to an enum or a boolean, because every comparison and reset keeps its current shape. Behaviour should stay exactly as it is, so the constant should probably be -1. Any other file still using a bare -1 for these states needs a look. A test should pin down that a reset after force-quit lets a new refresh start.